The DI binding that builds ExchangeApiDelegate currently asks the Koin scope for BalanceExchangeApi. The delegate should be wired to the ExchangeAPI service from the exchangedata package instead, so exchange calls go through that service. Without this, resolution fails or uses the wrong service.

In ModuleBindingP1, case 9 of invoke casts p1 to a Scope and p2 to a ParametersHolder. It then builds ExchangeApiDelegate from scope.get<BalanceExchangeApi>(), and it has to import network.exchange.BalanceExchangeApi to do so. The delegate should now depend on my.beeline.hub.exchangedata.ExchangeAPI, so this factory must resolve that type. The smallest fix is to change the type argument of scope.get and swap the import. Building a new binding case or an adapter around BalanceExchangeApi would be more work than needed.

Nothing else in this file needs to change: the other cases and the unused ParametersHolder stay as they are. The change only holds if some module provides ExchangeAPI and if ExchangeApiDelegate's constructor now takes that type. I still need to confirm both, because otherwise get fails at runtime or the code fails to compile. A test should resolve ExchangeApiDelegate from a scope that provides ExchangeAPI and check that it gets built.